The web view class no longer builds against the reworked URL configuration and dialog builder: it still reads the show host and opens its confirm dialog through accessors that have changed. It needs to follow the current APIs, without any change in behaviour, so the module builds again.

The in-situ load check compares lastUrl against UrlConfig.showUrl() plus "event/redirect". The show host is now reached through getShowUrl(), the same way KeepWebViewClient and FeedbackActivity read it, so I switch this check to match. The JS confirm dialog ends its builder chain with createLoadingDialog(). That builder call now appears to be createDialog(), so I rename it. The callback that sets result.confirm and serialises it with Gson stays as it is. The jsonToMap helper already builds a HashMap, so declaring HashMap<String, Any> as the return type only exposes the concrete type. Callers that want a HashMap, probably a page-params or bridge API, then need no cast.

This is an API catch-up with no new logic. I still need to check that no other caller in this class uses the old names. A compile check plus the redirect prefix check against the configured show host are the things to confirm.